The injection factories in the app implement an opaque interface named `d.a.d_2`, so nobody can tell what contract they follow. They should declare Dagger's standard factory interface, `dagger.internal.Factory`, across the codebase. That makes the DI wiring readable and consistent with the dagger library.

MediaItemInformationDialogFactory builds a new AlbumsPresenter on every get() from its providers: GalleryProvider, BucketAlbumsProvider, ViewerNavigator and probably the AnalyticsAgent it imports. It implements `d_2`, imported from `d.a`. That name says nothing about its meaning. The class shape matches Dagger's Factory, since it is a Provider-style get() backed by javax.inject Providers. So the right fix is to switch the import and the implements clause to `dagger.internal.Factory`. I won't add a local alias or wrapper interface, because that would just be another opaque name.

The change is mechanical but spans many factories. Some import `d_2` and some use the fully qualified `d.a.d_2` inline. Every one needs updating in both forms, or the build mixes the two types. The fields, constructors and get() bodies stay as they are. I still need to check whether `d.a.d_2` has other users before it can be dropped, and whether `dagger.internal.Factory` is used raw here, since no type argument is written. A compile of all the factories, plus one check that get() still returns a fresh presenter each call, should be enough to confirm nothing changed.